On the shop trial screen, when the generalize coupon countdown reaches zero, the bottom bar keeps treating the expired coupon as active. On the rebuild a new countdown starts at zero, which fires another rebuild straight away, so the bar loops instead of moving to another display mode. The check that picks the other mode can also crash when the shop detail has no specifications. The countdown keeps running after the screen is closed. The expired coupon should be skipped, the crash should not happen, and the countdown should stop when the screen closes.

The builder that decides whether to show the coupon mode checks that a generalize coupon exists. It then reads the first price and works out coupon_amt. It never looks at getGeneralizeCoupon().getSecond(). When the timer's counter hits zero, the handler stores 0, cancels timberCoupon, nulls it and rebuilds the bar. That rebuild runs the same builder, which still accepts the coupon and schedules a fresh timer with second 0. That timer's first tick triggers another rebuild, and the cycle repeats. The inline comment already describes this.

The cleanest fix is to reject the coupon mode up front when getSecond() is zero or negative. The rebuild then falls through to another mode and no timer is created. I prefer this to adding guards in the timer callback, because the builder is the one place that decides the mode. The check goes before the price lookup, so the coupon arithmetic is not done for an expired coupon. I'll update the comment to match.

In the other mode check, getSpecifications() is dereferenced without a null check. I'll add that check next to the price-list null and empty checks, so missing specifications return false instead of throwing. Separately, the activity never cancels timberCoupon when it is destroyed. The timer would keep ticking and try to rebuild views after the screen is gone. I'll cancel it and null it in onDestroy before calling super.

A test should pin down three things. A coupon with zero seconds must not select the coupon mode and must not start a timer. Null specifications must return false. Destroying the activity must cancel the timer.